The League of Legends detail models and the DetailedLolEmpl interface still expose the main entity as `wotEntity`, and the region models name their constructor fields `wotRuEntity` or `_wotEntity`. These names don't describe LoL data and mislead readers. Rename them to LoL-appropriate names throughout, with no behaviour change.

DetailedLolEmpl declares `wotEntity: BaseLolEntity`. DetailedLolEunModel fills it from a constructor argument `_wotEntity`. The other region models (DetailedLolModel, DetailedLolEuwModel, DetailedLolNaModel) hold a private `wotRuEntity` and return it through a getter. LolDetailedMapper reads `empl.wotEntity` for the player name, skill level, Elo, win rate, K/D figures, streaks and recent results. The "wot" and "wotRu" names don't fit LoL data, and `wotRuEntity` even appears in the EUW and NA models.

I'm renaming the interface property to `lolEntity`. It is an interface member, so every implementer has to change in the same step, and so does every caller. That means the four models and the mapper. Other callers of `wotEntity` may exist, so I'll search the project for them. In the EUN model I'm renaming the constructor argument to `_lolEntity`. In the other models the private field becomes `entity`. The types, the getters and the `segments` handling stay as they are. A compile is the main check. Beyond that, a mapper test should confirm that the header still gets its values from the entity, for example the Elo and matches values.